The screen manager's API for reaching the screen in front of the player and for opening screens is being renamed across the project. The dungeon refresh button's click handler still uses the old accessor. It needs to follow the new API so the project builds. Its tutorial-lock, no-resets and cannot-refresh messages must keep appearing on the screen the player is looking at, with the same wording.

The refresh listener reaches the active screen through `getScreenManager().getCurrentScreen()` in three places. First it checks `TutorialManager.isTutorialBlocking(ActionType.W)`, shows `tutorialLockedMessage` and returns. If the refresh cannot go ahead, it shows `noResetsMessage` when `card.hasRefreshes()` is false, or `cannotRefreshWarning` otherwise. Both of those use `showErrorOrTimed(..., false)` and are formatted with `DisplayStringUtil.gameModeName(card.dungeonType)`. The manager now exposes this as `getTopScreen()`, and `show` is becoming `showScreen`. The name probably fits better because overlays can sit above the base screen, and messages belong on whatever is topmost. I still need to confirm whether the two names differ in behaviour or only in name.

I will only swap the accessor. I won't add a local helper or cache the screen in a field, because the other listeners make the same one-line swap and a cached reference could go stale as screens change. The branch order, the early return, the message keys and the `false` flag all stay as they are. Other callers, such as the continue, craft and guild-war listeners, need the same update, and I should search for any remaining `getCurrentScreen()` uses. A test should check that each of the three branches delivers its message to the top screen, and that the tutorial check still wins over the refresh checks.